The row binding for the location list's ViewHolder looks up its views through a helper class called `ViewFinder`, which is imported from the `unnamed` package. That helper isn't part of the view-binding library the rest of the app uses. Other binding classes have the same problem with helpers called `rd` and `rc`.

Every field of the list row should be bound through the standard ButterKnife internal helpers, the same way the other screens are. Each view stays required and type-checked. Only one binding library should back the project, with nothing unclear or duplicated alongside it.

Right now the constructor of LocationAdapter$ViewHolder_ViewBinding stores the target. It then fills fifteen fields of LocationAdapter.ViewHolder by calling ViewFinder.findRequiredViewAsType. Each call passes the row view, the resource id, a description string like "field 'address'", and the expected widget class: TextView, ImageButton, ImageView or LinearLayout. The class comment says every view is required, so a layout that lacks any of them should fail at bind time instead of leaving a null field. The unbind part of the class isn't changing.

The problem is where that lookup comes from. ViewFinder sits in the unnamed package, and it's unclear what it is or whether it behaves exactly like the library's helper. The class already implements butterknife.Unbinder, so the project clearly means to use ButterKnife for binding. The other binding classes are moving off rd and rc at the same time. MapFragment_ViewBinding and MainActivity_ViewBinding go to Utils.findRequiredViewAsType, and HistoryFragment_ViewBinding goes to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. If this one file kept ViewFinder, it would be the only binding class depending on that helper.

The fix is simple. I'll replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The call has the same shape, so the ids, description strings and target classes all stay as they are. I'm not going to rewrite the class to use plain findViewById with casts. That would lose the required-view check and the readable error text the description strings exist for, and it would no longer match how the sibling bindings are written.

One thing needs care. MainActivity also imports com.blankj.utilcode.util.Utils, and the new Apploader class uses that same name. In this binding class only butterknife.internal.Utils is imported, so the name isn't ambiguous here. Still, I have to import the ButterKnife one and not let the IDE pick utilcode's. This row binding has no click handlers, so DebouncingOnClickListener isn't needed. The field names also don't always match the ids: buttonsTab is bound to buttonsPanel, listItemContent to listItemContainer, map to mapImage, and address, date, description and name to their location-prefixed ids. Those pairings have to be kept exactly.

Beyond this file, I should check whether anything else still imports unnamed.ViewFinder. If nothing does, it can probably be removed later. I also need to confirm the ButterKnife dependency version exposes findRequiredViewAsType with the (View, int, String, Class) signature. The sibling classes rely on it, so it probably does.

For testing, I'd inflate the location row layout, bind a ViewHolder, and check that all fifteen fields are non-null and of the expected types. A second test should bind against a view that is missing one id, such as buttonShare, and expect an IllegalStateException whose message names the field description. After unbinding, a second unbind call should still fail with "Bindings already cleared." if this class follows the same pattern as MainFragment_ViewBinding.